The 40-day forecast screen (MoreDayWeaActivity) no longer builds against the rest of the app. The project now uses AndroidX instead of the old support library, and many helpers it relies on have moved or been renamed: network checks, toasts, the weather cache, date formatting, AQI labels, area lookup, sharing and statistics. Separately, the request for the 40-day data uses a malformed address, missing the slashes after "http:", so the forecast cannot load. The screen should compile again, load its data, and keep its current behaviour for display, AQI, almanac and sharing.

Right now the activity imports ViewPager, GridLayoutManager and RecyclerView from the support packages and calls helpers by their old names. These include NetStateUtils.isHttpConnected from the http package, ToastUtils.show, StatusBarUtils.adjustForStatusBar, WeatherInfoCache.getCurrentInfo, StatisticsUtils.recordEvent, DateUtils.formatMillis and isNightTime, AnimationSettings.getWeatherIconRes, FileSizeUtils.parseInteger and parseLong, AqiUtils.getLevelText and getLevelDrawable, ShareUtils.showShareDialog with ShareCallback.onPlatformSelected, and CustomAreaStore and AreaDao for area lookup. The surrounding code has been reorganised. The new DayGridAdapter is already on androidx RecyclerView and DateUtils.format. ShareUtils now imports ShareCallback from homepage.common.callback. AreaStore gains findById. So this file is the one still pointing at the old names, and I need to bring it in line.

Most of this is a mechanical rename, and I want each call to keep its meaning. The delicate part is the day/night checks. I'm replacing isNightTime with isDaytime, so `isNightTime()` becomes `!isDaytime()`, and the icon condition `!isNightTime()` becomes a double negation of isDaytime. That form is odd to read but equivalent, and it leaves the today-icon branch unchanged as long as isDaytime is really the opposite of isNightTime. That assumption is worth confirming in DateUtils. Likewise, the AQI substitution now goes through DateUtils.isSameWindow, which compares calendar days. The comment about replacing the forecast with the live reading depends on that.

The one real bug in this file is the 40-day URL. The string "http:weather.example/..." has no "//", so the GET can't reach the host, and the screen probably drops into its error state. I fix the literal to a proper "http://" prefix. I keep the existing `replace("id", areaId)` templating rather than reworking it. It also matches the "id" inside "/json/id.json", but the path contains no other "id", so only that one placeholder changes.

Area lookup for sharing gets simpler. Town areas used CustomAreaStore and ordinary domestic areas used AreaDao. Both now go through AreaStore.findById, while international areas still share the current area object directly. The two branches end up identical, but I keep the structure so the international case stays distinct. One thing needs a look: AreaStore.findById resolves through AreaModel.findMenuArea. If custom town areas aren't in that model, sharing for a town would get null and silently skip the share.

Other files change with this one. ShareUtils needs the share entry point and the onShare callback name. DateUtils needs isSameWindow, and HomeDataUtils needs isNightImage. AqiUtils and StringUtils are now imported from com.weatherapm.android, and NetStateUtils and ToastUtils from com.android2345.core.utils. I'll have to confirm those signatures match how they're used here, especially the getAqiDrawable(context, aqi) and stringToLong return types.

A test should check that the 40-day request URL starts with "http://" and contains the area id in place of the placeholder. It should check that a forecast AQI dated on the same calendar day as the live reading takes the live value, and one on another day keeps its own. It should check that today's weather text and icon pick the same branch as before at a fixed day and night hour. Finally, it should check that sharing from a town, a domestic and an international area each finds a non-null area.